The Unit-returning measurement calls in AdServicesMeasurementBase return an unclear singleton, ni8.a, when they finish without suspending. The comments name that same cryptic value. Elsewhere in the codebase code uses UnitValue.INSTANCE or ni8.a for the same thing. These paths should plainly return Kotlin's Unit, so readers and callers can see at once that the result is Unit.

Each of these suspend-style methods now does the same thing. It runs the call, either through CoroutineScopeFactory.withScope or by getting a result from cancellableContinuation.r(). If the result is COROUTINE_SUSPENDED, it passes that through unchanged so the caller suspends. Any other result is thrown away and ni8.a is returned. Other classes keep ni8.a in variables typed as Unit, so it is probably the Unit singleton under an unclear name. I want to return Unit.INSTANCE instead, and update the comments that say "replaced by ni8.a" and "otherwise returns ni8.a" to match.

The identity check against CoroutineSingletons.COROUTINE_SUSPENDED has to stay exactly as it is. Only the non-suspended return value changes. I should confirm that kotlin.Unit is imported in this file, as some of the other classes need to add it. The same rename is happening across many Java and Kotlin files, with Kotlin code using plain Unit. A test should check two things. A call that suspends still returns the suspension marker untouched. A call that completes returns the same instance as Unit.INSTANCE.